When a shape is removed from a diagram, its shape view stays subscribed to the diagram canvas's font changes. The removed view is never released, and later zooms keep resizing a view that is no longer shown. Removing a shape should fully detach its view so it stops following the canvas font and can be released.

In its constructor, the inner ShapeView copies the canvas font and registers an anonymous PropertyChangeListener for "font" on the DiagramView. The listener calls setFont with the parent canvas's font. Because the listener object is anonymous and not kept anywhere, the removal path cannot unregister it. That path removes the component listener and calls remove(shapeView), but it never touches the font listener. So the canvas keeps a strong reference to every removed shape view, and each font change, such as a zoom, still runs setFont on a detached component.

I'll store the listener in a field, m_fontListener, and register that same instance. In the removal method, next to removeComponentListener, I'll call removePropertyChangeListener("font", shapeView.m_fontListener) before remove(shapeView). Since ShapeView is nested in DiagramView, the outer class can read the private field directly. I'm keeping the subscribe-on-the-canvas design rather than switching to addNotify/removeNotify, because the constructor already wires this up and removal is one clear place to undo it. A test should add a shape, remove it, then change the canvas font, and check that the removed view's font does not change and that its listener no longer appears in the canvas's "font" listeners.